Fragments reach their view binding and view model through the cryptic accessors f() and n(). Call sites in observers and tests are hard to read and easy to confuse. Both accessors need descriptive names, with every caller updated, so that code using fragments reads plainly.

TrainListObserver reaches into TrainFragment through f() in three places. It submits the list to the rvTrain adapter, toggles tvEmpty, and smooth-scrolls rvTrain to the top after the delayed launch. The f() name says nothing about what it returns, and n() for the view model is no better. The probable fix is to rename them at the base fragment level, to getBinding() and provideViewModel(). I'm not changing behavior, so the empty-list check, the 500 ms delay before smoothScrollToPosition(0), and the unchecked casts all stay exactly as they are.

Because the accessors likely live in a shared base class, every caller has to move with them. That includes this observer, other fragments like PlaneFragment, and the Robolectric tests (TrainTest, Train2Test, PlaneFragmentTest), which use f() and n() heavily. I should probably check whether anything still calls the old names before dropping them. The existing tests already pin the behavior: list contents, tvEmpty visibility, tab positions, and scrolling. They only need to compile and pass under the new names.